The HajjOperatorApi methods and the HajjRemoteRepository calls built on them have generic names like submitWithTokenAndRange that do not say what they fetch. They should be named for the data they return, such as the paged advertisement list. Readers and callers can then tell which endpoint is used.

PaymentRecordContinuation holds the amount, key and boxed range bounds of the paged repository call while it is suspended. On resume it stores the result, sets the high bit of label, and calls api.submitWithTokenAndRange(0L, null, null, null, this). The view model callers pass an operator ID, an empty search string, the current page and the page size. So this call fetches the advertisement list, and the name submitWithTokenAndRange hides that. The caller's old named arguments, documentRefNo, from and to, mislabel the same values. I'm renaming it to getAdvertisementList and keeping the argument order and the 0L and null placeholders.

This rename has to land together with the renames of the other endpoints. getAdvertisementMasters, getAdvertisementDetails, getEmployeeDetails, getEmployees, login and getOperatorInfo all need updating on the API interface, in the repository, in each continuation's re-entry call and javadoc, and at their call sites, including the named arguments in loadAnnouncementsPage. A build that compiles is the main check. A test should confirm that a page load still calls the renamed method with orgID, "", currentPage and pageSize.